The settings tab still offers an About entry that opens a separate About screen, and the tests treat account cancellation as living on both the settings tab and the standalone settings page. We want the About entry gone from the settings tab and cancellation handled only on the tab. On the splash screen, back must be ignored while the first-run privacy dialog is up, so the user cannot slip past consent.

Today SettingsFragmentTest clicks R.id.cl_about and expects AboutActivity to start. The vivo test builds a SettingsActivity and checks that its rl_account_unregist is GONE as well as the tab's row. Once the About row leaves the settings tab, that click assertion and the AboutActivity import have to go. If the standalone SettingsActivity probably no longer carries the cancellation row, building it only to look up a missing view would fail, so the vivo test checks just the tab's rl_account_unregist and its name drops "OnBothScreens". The FeedbackActivity, agreement-row and record-link checks in the same test are untouched, and SettingsActivity stays imported, so I still need to confirm where it is used elsewhere in the file.

In SplashActivityTest the back-key check sits in the second-start test, alongside leftover DBG println calls. What matters is the first run, where the privacy dialog is showing. So I move the onKeyDown(KEYCODE_BACK) assertion into the disagree test, before the tv_disagree click. It should pin that onKeyDown returns true and the activity is not finishing, then that disagreeing finishes the app without setting PrivacyConfig agreed. The second-start test keeps only the no-dialog check and the later start of HomeTabActivity, and I drop the debug prints.